The registration tests repeat the same six-step sequence for choosing an ACG group in two places. Each one taps the ACG field, opens the group list screen, downloads the groups, taps a named row and hands the result back to Home. The full-registration path and the no-polling-unit path each carry their own copy. Any change to how the group picker is driven has to be made twice and can drift. I want the group choice to read as one intent-level step in each test, with the group named. Both tests should keep behaving exactly as they do now.

In RegisterMemberTest, `register()` and the later test that skips the polling unit both pick the ACG group inline. Each taps `R.id.EdAcg` on the places fragment and takes the next screen's Intent with `nextScreen(home)`. It then builds `groupListActivity` through Robolectric with that intent and clicks `btnDownloadGroup`. It taps the "Okada Riders Union" row with `tapRow`, then feeds the picker's result code and result intent back into Home through `shadowOf(home).receiveResult`. The two copies are identical except for where they sit. The rest of each test is already written with small helpers like `pick` and `shown`, so this block stands out as noise between the real steps.

I'll pull it into a helper next to `pick` that takes Home, the places fragment and the group name, and performs the same sequence in the same order. The fragment and Home are passed in rather than looked up again, because the caller already holds them. Otherwise the helper would need its own way to find the current fragment. Taking the group name as a parameter keeps the helper general. Both callers still pass "Okada Riders Union", so nothing about which row is chosen changes. I'm not folding the following `RYes` or `btnSubmit` clicks into it. The two tests differ there, and those steps belong to the form rather than the picker.

In the production fragments that handle the ward result, the polling reset is also being hoisted out of both branches of the "Other" check. That reset is the same in both branches, so behaviour there is unchanged. The tests should still show this. After a ward is chosen, the polling choice is cleared whatever the ward is. The no-polling test should still reach `memberRegistrationPic` after submit with a group picked and no polling unit, and `register()` should still end with the save dialog showing.